The camera angle that `CameraController.updateEye` applies through `BatchRenderer.addRotateZ` is called "pitch" everywhere. It is a rotation about the vertical axis, so it is really a yaw, while the tilt is the separate `zoomAngle`. Callers such as the stage intro code read as if they tilt the camera when they actually spin it around the target. The name should match what the angle does, with no change in behaviour.

In `CameraController`, `updateEye` starts the eye offset at (distance, 0, 0). It rotates it about Z by the `pitch` field and about Y by `zoomAngle`. The up-and-down tilt is therefore `zoomAngle`, and `pitch` turns the eye around the target. The stored state `pitch`, `pitchTween`, `pitchValues`, `pitchTargets` and `rollVelocity`, and the methods `setPitch`, `tweenPitch` and `stopPitchTween`, all use misleading names. In `StageScreen` the stage intro and the finish cases tween or stop this angle toward `gzLevels[stage]` next to the zoom tween, and a reader would take that for a tilt. I am doing a pure rename to yaw. I am not re-deriving the rotation order, because any change to the math would move every saved camera pose and stage preset.

Because the field and the methods are public, every caller has to move at the same time or the build breaks. That covers `StageScreen`, `LevelState`, `CityScreen`, `LevelScreen` (including its saved-pose fields, whose `savedTiltB` name I leave alone for now), and probably some callers I still need to look for. The values must stay exactly as they are: the 90.0 default, the reset to 90 on the quest path, and the `gzLevels`/`gzDelays` arrays. `rollVelocity` also becomes `yawVelocity`, so that the velocity matches the angle it damps. A test should pin the eye position from `getEyePosition` for a fixed yaw, zoomAngle and distance, so I can confirm that the output is identical after the rename.